When the detail fragment has lost its view before the POI weather response arrives, the listener returns without signalling that loading finished, so whatever waits for that signal can wait forever. The 24-hour AQI and temperature lookups also need to match the layout's current view ids.

Right now, when the fragment is detached or getView() is null, the POI weather listener just returns. It posts no DataLoadedEvent, so anything on the bus waiting for the load to finish never hears about it. The rain listeners have the same problem. I'll post DataLoadedEvent through Mlog.getBus() before that early return. I prefer this to skipping the request up front, because the fragment can lose its view while the request is still in flight. What I still need to check is whether the success path and the JSONException path here post exactly one event each. I'll also check how subscribers handle receiving it more than once.

The Weather24hAqiView and Weather24hTempView lookups go through ViewHolder.findViewCached. They currently use the old activity_fragment_detail_today_item_* ids. I'm switching them to aqi_view and temp_view to match the layout ids used elsewhere, and I still need to confirm the layout defines both. A test should check two things. A detached fragment still gets exactly one event. Both views are found and updated.